The cover adapter for live-post publishing has confusing local names. The type 0 entry that starts the list is called "hearderEntity", a misspelling that also misdescribes it. The flag recording whether a deleted entry was the cover is called "isTempCoverMine", which does not say what it holds. The video's width/height ratio is also written with an awkward cast. Please clean these up so the code reads clearly, with no change in behaviour.

When the list is built for a video, the adapter first adds a type 0 entity, then a type 1 entity whose heading entity carries the video path and a width/height ratio of 1.0. That first local is named hearderEntity. It is misspelled, and in this context it is really the add tile at the front of the list, so I'm renaming it addTileEntity. The ratio is written as (float) 1.0, and I'll use the plain literal 1.0f instead. Both give the same float value. In delCoverByPosition, the code reads isCover() on the entry before removing it and later checks that saved value to decide which remaining photo becomes the cover. The name isTempCoverMine hides that purpose. wasCover states it directly: the removed entry used to be the cover.

All three are local names or literal forms, so nothing outside the method depends on them and nothing else in the file has to change. I'm deliberately leaving the cover-reassignment logic alone, including the branches for more than two entries, two entries and one entry. Renaming shouldn't carry a behaviour change with it. Existing behaviour tests should pass untouched. If I add one, it should check that deleting the cover entry still moves the cover flag to the same index as before, and that a video list still starts with a type 0 entry followed by a type 1 entry with ratio 1.0.